The live video list adapter refers to its layout, its status view and its two status icons by raw integer IDs. Nobody can tell what these numbers point to. They also break silently when resources are added or renumbered. The adapter should refer to these resources by name, the same way the other adapters are being updated, so the list keeps showing the correct layout and icons.

LiveVideoAdapter inflates its row with inflater.inflate(2130968596, null) and finds the status ImageView with findViewById(2131361815). In the bind step it sets one of two drawables by hard-coded number. Status 2 gets 2130903045, and every other value gets 2130903057, including unknown ones. These literals only match as long as the generated resource table does not move, so any new layout, id or mipmap can quietly point them at the wrong resource. I'm replacing them with symbolic references: R.layout.adapter_live_list, R.id.statusIv, R.mipmap.back_see and R.mipmap.live. That means importing com.dornelor.gopano.R. The mapping has to keep the existing behaviour exactly: status 2 still shows the first icon and everything else shows the second. The comment on that branch stays as it is.

The same cleanup is happening in RecordVideoAdapter2, CommentAdapter, VideoListAdapter and DeleteClickListener, so this file should follow their pattern. Each name must resolve to a resource that exists. A test or manual check should confirm that a live row inflates, that statusIv is not null, and that status 2 and a non-2 status each show their own icon.